The setup in FishPortTest resets a private static `dialog` field on `AlertUtils` by reflection before each test. This ties the test to an internal detail, so it breaks if that field changes or goes away. Setup should not touch `AlertUtils` internals, and each test should still start clean.

Right now `setUp` calls `AppTestSupport.freshApp()` and `AppTestSupport.server()`. It then uses `ReflectionHelpers.setStaticField` to null out `AlertUtils`'s `dialog` field, and only after that sets `StaticClass.flag`, `latitude` and `longitude`. That reflective write is fragile. If `AlertUtils` no longer has a static `dialog` field, or it is renamed, the call probably throws and every test in the class fails in `setUp`. I could guard the call, or add a test-only reset method to `AlertUtils`. Both keep the test coupled to how alerts are cached, and the second adds production code only for tests. So I'll drop the line along with the now-unused `ReflectionHelpers` and `AlertUtils` imports.

The edge case is a stale dialog carrying over between tests. I still need to check whether `freshApp()` or `AlertUtils` itself now makes sure no earlier dialog is reused. The tests that read `ShadowAlertDialog` should confirm the latest dialog they inspect was created in the current test, not left over from an earlier one.